The self-check steps no longer compile against the current audio SDK and the internal helper types. The SDK now exposes its error type as an exception class, and SampleFormat now lives in a different container class. The loopback check needs updating so the self-check builds again.

AudioLoopbackCheck imports SampleFormat through WaveFormat and uses the SDK's AudioError type. Its anonymous listener's onAudioError takes an AudioError and records ResultType.AudioError once through resultType.setValueOnce. The SDK has renamed that type to AudioException, and SampleFormat now nests under WaveData. So the old imports no longer resolve and the override signature no longer matches. The fix is a straight rename of the two imports and the parameter type. The behaviour stays as it is: the callback still sets ResultType.AudioError the first time an error arrives.

I am keeping the method name onAudioError here. In the other checks, only callbacks whose interface itself changed get renamed, such as SampleListener's onData and onError or PlayCallback's onComplete. The SigmaEncodedCheck listener keeps onAudioError. Before assuming this listener's interface is unchanged, I still need to check which interface it implements. The other self-check steps need the same type updates. The main test is a compile check: the build must pass, and a simulated audio error must still produce ResultType.AudioError.